Writing to the database through DataInserter breaks or behaves unreliably. The DELETE that clears missing_values and the per-row inserts all run as queries. JDBC drivers expect a result set from a query and may throw when a data-modifying statement returns none. Clearing and inserting rows should work cleanly on a standard JDBC driver, without errors from the driver.

Every write in DataInserter calls executeQuery on its PreparedStatement. That covers the DELETE FROM missing_values and each row statement inside the loops, where the timestamp, id and value parameters are bound before conn.commit(). executeQuery is meant for statements that produce a ResultSet. A DELETE or INSERT produces only an update count, so a conforming driver may throw a SQLException. Even where the driver tolerates it, a result set is implied that nothing ever reads. The cause is simply the wrong execution method. executeUpdate is the JDBC call for data modification, so I switch every one of these call sites to it and leave the parameter binding, loops and commit logic alone.

I could batch the loop inserts with addBatch and executeBatch, but that changes the flow and how errors surface, and it goes beyond the fix. The returned update count is not needed, so I ignore it. Separately, the Database connection URL is becoming overridable through a system property. That probably makes it possible to run this against a local or test database. A test should clear missing_values, insert a few rows, and assert the row counts afterwards with no exception thrown.